The comment list adapter stores its two constructor strings under the names userTag and authToken. That reads like user identity and credentials. In fact they say which channel and which target the comments belong to. The misleading names make the reply, send and praise code hard to follow. The values should keep their current role and carry names that describe that role.

NewsCommentListAdapter's constructor takes two strings after the ListView and stores them in package-visible fields. The adapter does not use them much itself. Other classes read them through the owner chain: NewsReplySendListener and NewsCommentSendListener pass them straight into postReply as the fourth and fifth arguments, and PraiseClickListener prints the first one. Judging by how they are used, they identify the comment channel and the target being commented on. The names userTag and authToken point to the wrong meaning.

I'll rename the fields and the constructor parameters to commentChannel and commentTargetId. I'll keep their order, types and package visibility so that callers constructing the adapter still compile and pass the same values positionally. Wrapping the two strings in a new object would also touch every call site, and a plain rename does all that is needed. The three listeners that read these fields have to use the new names. Since the fields are package-private, anything else in the package that reads them still needs a check. postReply's own parameter names probably deserve the same rename for consistency. No behaviour changes, so a test only needs to confirm that postReply still receives the same two values in the same argument positions.